ToggleCounterAction, like its sibling action classes in app.ui4, is still typed against short, unclear aliases: k7.a_2, f1.b1_2, f1.h1_2, and the x6.o_2.a result. That makes its behaviour hard to read and out of step with neighbouring classes. It should use the real Compose and Kotlin types while keeping its toggle-and-reset and increment behaviour exactly as it is.

Right now ToggleCounterAction implements k7.a_2 and holds an f1.b1_2 toggleState and an f1.h1_2 counter. Its counter calls are h() and g(), and invoke returns x6.o_2.a. Reading the call sites, the pattern is clear. k7.a_2 behaves like a no-argument Function0. f1.b1_2 is a MutableState, since it has getValue and setValue with Boolean values. f1.h1_2 is a MutableIntState, with h as the int setter and g as the int getter. x6.o_2.a is the Unit result. The sibling classes StateSetterAction, TextStateAction and SubmitTextAction are moving to those same types, so this class should follow.

I intend to keep the logic untouched. In the toggle kind, the boolean is flipped, and when the new value is false the counter is set to 0. In the default kind, toggleState is set to null and the counter goes up by one, with normal int wraparound at Integer.MAX_VALUE. Only the types and the method names change: setIntValue, getIntValue and Unit.INSTANCE. The imports for MutableState, MutableIntState, Function0 and Unit have to be added. Any code that constructs this class still needs a look, to confirm it passes the matching state types. A test should check three things: toggling off resets the counter to 0, toggling on leaves it alone, and the default kind clears the toggle state and increments the counter.